The fullscreen camera-fence screens no longer build against the current video base activity and fence view manager. The base activity now exposes its fullscreen state and fullscreen-support switch as Kotlin properties, and the view manager now returns its default fence data through a function call. Both fence activities still use the older accessors. They should use the current API and behave exactly as before: fullscreen enabled at startup, the toggle working the same way, and the default-fence reset sending the same data.

Right now `CameraFencePortActivity` calls `setSupportFullscreen(true)` before `super.onCreate`, flips fullscreen with `setFullscreen(false)` in `hide()` and `setFullscreen(true)` in `show()`, and checks `isFullscreen()` in `toggle()`. The reset-to-default path reads `viewManager?.defaultData` before serializing it with Gson for point "4.29.701". `CameraFenceActivity` assigns `supportFullscreen = true`. Those names no longer match what the base class and view manager declare. A Kotlin caller has to use property syntax for a Kotlin `var`, so I'll assign `isSupportFullscreen` and `isFullscreen` directly. Because `getDefaultData()` is probably now a plain function rather than a property, it has to be called, not read.

This is a rename at the call sites only, so the logic stays the same. The fullscreen-support assignment must still come before `super.onCreate` so the base class sees it during its own setup, and `binding` still can't be touched until afterward. `toggle()` keeps its branch: if fullscreen, hide, otherwise show. `hide()` and `show()` keep their ordering of the controls' visibility, the fullscreen flag, and callback removal. The default data is still nullable through `viewManager?`, so Gson may still get null, just as it can today. Other users of these accessors should get the same check. At minimum the build has to pass. A test should check that toggling alternates the fullscreen flag and the visibility of the controls, and that the reset sends the same JSON as before.